When a player uses a skill in battle, the hit effect never shows over the target. Effects added through the effect lists are stored, but they never draw, never advance and never go away. A plain effect should play the frames of its kind's image at the position it was given and then end, so the lists empty again once it is done.

Right now Sprite's three-argument constructor throws away its arguments, so posX, posY and code stay at their defaults. drawFrame and update have empty bodies, so a plain effect placed in EntityList's lists draws nothing and never sets expired. The play screen then keeps it forever. I'll store position and kind in the constructor. drawFrame will cut the kind's image into frames sized by widths[code] and heights[code], drawing with anchor 3 at posX, posY. update will pass through execute to run, because subclasses step under those names and have to be able to override any one of them. run moves the frame forward and sets expired after the last one, which is the image height divided by the frame height.

The edge case I worry about is the frame-size tables. As far as I can tell, nothing fills widths and heights. So when heights is null, or the image is missing, the effect has to end immediately instead of throwing. drawFrame needs the same guard. Elsewhere, the play screen has to step both lists and drop the expired effects. A test should start a skill and check that its kind-3 effect is added over the target and that the lists are empty again afterwards.